The permission callback in MainActivity names its grant-results array with an unclear, generic parameter name, which makes the storage-permission check harder to read. Other activities have the same problem with vague local names. The code should read clearly with descriptive names, and behaviour should not change.

In MainActivity, onRequestPermissionsResult takes its third argument as paramArrayOfInt. The method checks that the array has length 2 and that both entries equal PackageManager.PERMISSION_GRANTED when the request code matches REQUEST_PERMISSION. For any other request code it forwards the arguments to super. The name is unclear and hides what the array holds. I'm renaming it to grantResults, the conventional name for this parameter, and updating all four uses: the length check, the two index comparisons, and the super call. Both branches are still empty comment placeholders, and I'm leaving them that way.

A parameter rename can't change how the override resolves, so the method still overrides the framework one. The same cleanup applies to vague locals in other activities: str becomes content, call1 becomes callLogin, file1 becomes avatarFile, b becomes handled. A test is hardly needed. A compile confirms that every use was renamed and none was missed.